Two problems show up around client delivery note lines. When offering candidate lines for an existing delivery note, the "already on this note" check compares the size definition against the wrong source, so items already on the note can be offered again or wrongly skipped. Separately, updating lines for a residual delivery note leaks a prepared statement. Both should be fixed so the check is correct and no statements are left open.

The candidate query adds a "not exists" subquery when clientDeliveryNoteID is positive. It matches existing clientdeliverynoteline rows on product, size definition and finishing method. The size definition is compared to plpc.sizedefinition_id, but the candidate's size appears to come from the ps alias. That makes the exclusion test the wrong size, so already-present lines probably slip through or valid ones are dropped. The fix is to compare against ps.sizedefinition_id. I still need to check that ps is joined in that query in every branch and holds the size used for the output rows. Product and finishing method stay on plpc.

In the residual-note update, stmt is reassigned to a second prepareStatement while the first statement is still open. The existing comment even admits that only the second one is closed in finally. I'll call DbUtils.close(stmt) just before reassigning and correct the comment. That is simpler than giving each statement its own variable and try block, and finally still closes the second one. A test should show that a line already on the note is not offered again for the same product, size and finishing method, while a different size still appears. A second test should check that the first statement is closed.